When one-key mobile login cannot complete and falls back to the regular mobile login screen, that screen opens without knowing which market (Shanghai or Shenzhen) the user was logging in for, so the user lands in the wrong context. Separately, tapping the confirm button in the SMS operator dialog can crash when no operators are available. Also, a pending retry can still fire after the screen has been closed. The fallback should keep the market selection, the confirm button should do nothing instead of crashing when the list is empty, and nothing should run after the screen is gone.

OneKeyMobileLogin falls back to MobileLogin in three places: two branches where the result code `i == 2` comes back, and one path that dismisses the loading dialog, clears the login packet and returns true. Each one calls `startActivity(MobileLogin.class)` with no extras, so the `shSzType` this activity holds is lost. I'll build a Bundle in each spot, put `shSzType` under the key "sh_sz_type", and use the overload that takes the bundle. MobileLogin probably reads that same key, and I still need to confirm that. Pulling this into a helper would be cleaner, but the three sites already repeat the dismiss, clear-packet and finish sequence inline, so I'll match that style and keep the edit local.

The positive button of the operator dialog indexes `operators[selectedIndex][1]` with no check. If `operators` is empty, that throws. I'll return early when `operators.length == 0`, before the loading dialog is shown, so the user isn't left with a spinner that never goes away. A non-empty array where `selectedIndex` is out of range would still be a problem. That depends on how `selectedIndex` is set, which is worth a look, but the empty case is the one I can clearly guard.

In `onDestroy`, `retryRunnable` may still be queued on `handler`. If it fires after destruction, it would work on a dead activity. I'll call `handler.removeCallbacks(retryRunnable)` first, before the try block that unregisters the receivers, so the removal happens even if unregistering throws.

Tests should check three things. Each fallback starts MobileLogin with the correct "sh_sz_type" extra. Confirming with an empty operator list neither sends an SMS nor shows the loading dialog. No retry runs after `onDestroy`.